The cell collector stamps records with an unknown radio type as a hand-typed "UNKNOWN" string, while analytics code probably has its own notion of that value. The two can drift apart and silently break filtering or grouping. The collector should use the same shared definition.

In CellInfoCollector.toRecord, the base CellRecordEntity gets rat = "UNKNOWN" before the when over sim.cell fills in the real technology. Anything that doesn't match a known branch probably keeps that fallback. The domain.analytics package already exposes RAT_UNKNOWN, which analytics code likely compares against. A duplicated literal means a typo or rename on either side would go unnoticed, and unknown-RAT records would be miscounted.

I'll import com.daldetec.app.domain.analytics.RAT_UNKNOWN and use it in place of the literal. I prefer this to adding another constant local to the collector, because that would just move the duplication. It's worth a look whether RAT_UNKNOWN's value is exactly "UNKNOWN". If it differs, rows already stored would hold the old string, and queries would need to handle both. A test should assert that a cell matching no branch yields a record whose rat equals RAT_UNKNOWN.